The shared click listener reads model and fragment internals directly: the product roundup buy item's own url and title fields, the reminder dialog's private lazy holders for reminder type and stage day, and the stage day's raw title and id fields. Those models are moving to accessor-based shapes, with the buy item wrapping a product, so this listener must follow them. Titles should still open the product's link with its name, and reminder tracking should still send the stage name and key, with "" when missing. Unused repository lookups that clutter these handlers should go too.

Right now this listener switches on a case index and reaches straight into other classes. For the product roundup title it casts holder.item to ProductRoundupBuyItem and calls onTitleClicked with the item's url and title fields. For the reminder dialog (case 15) it reads reminderDialogFragment.stageDayLazy and reminderTypeLazy, then pulls title and id off StageDay. It also keeps locals bound to AppRepository.lazyInstance in case 15 and in the body-part handler that are never used.

Those reads tie the listener to how the models store their data. Once a buy item holds a product and the fragment hides its lazies behind methods, they no longer fit. So I call productRoundupBuyItem.getProduct().getProductLink() and getName() for the title click, and in the reminder case reminderDialogFragment.getReminderType() and getContentStage(), reading getName() and getKey() off the stage where title and id were used. I could keep exposing the lazy fields and cast their values here, but that keeps the listener aware of the fragment's lazy wiring. The accessors let the fragment decide how it loads these values. I also have to confirm that the fragment's accessors and the product's accessors really return the same values the old fields held. The reminder type matters most, because the switch turns it into the tracking label.

The two stage-day reads and the null-to-"" fallbacks stay as they are, so a missing stage or a missing name or key is still sent as an empty string. The reminder type switch still maps only PrenatalVitamins and Water to a label. For any other type the default branch now throws NoWhenBranchMatchedException instead of calling ControlFlow.noWhenBranchMatched() and returning. I need to check what that helper did. If it only returned, an unexpected type goes from silently skipping tracking and the settings screen to an exception out of onClick. The comment above the switch still names noWhenBranchMatched and says how the settings screen behaves, so it needs rewording to match. The comment about tracking only while the fragment is attached still holds, since the context3 null check is unchanged.

Removing the unused repositoryLazy locals changes no behaviour in either handler. I should still check whether anything relied on touching AppRepository.lazyInstance for its side effect. Other click handlers and callers that use the buy item's old fields, the fragment's lazies, or StageDay's title and id will probably need the same move. That work belongs with the model changes.

A test should click a roundup title and check that onTitleClicked gets the product link and name. It should also click the reminder action with a stage present and with none, checking the name and key sent, or "" for each, along with the right label for the water and prenatal vitamins types.